The vehicle info screen cannot yet tell the driver how a remote command ended. It has no way to put a card's action button into loading while a charge request waits for the vehicle. Callers need an overload for the BEV and PHEV cards and a way to report the result.

Right now VehicleInfoFragment updates the BEV card through updateBevCase with an isPoiSelected parameter, and it updates the PHEV card through updateEvState with isRefresh. Neither name says "charge pending", so callers that track a waiting charge request have nothing clear to call. I'll add thin overloads that take isChargePending. They forward to the existing updaters instead of duplicating the card logic, so the loading behaviour stays in one place. I need to check that the named argument picks the intended overload and does not recurse into the new one.

For results, I'll add showOperationResult. It takes the VehiclesServices value and a status string, plus two optional arguments: fromFingerprint, and the PIN screen's errorName. It logs the outcome through AppLog and then shows an error banner with DialogHelper. The message comes from getStatusMessage(service.service, status). When errorName is present it is resolved through lookupString, and when it is null no detail is passed. Tests should pin the banner's message for a given service and status, and should check that a null errorName still shows a banner.